When a connection string sets only BillingProjectId and no ProjectId, schema lookups for tables such as ds.t, and procedure parameter lookups, do not fall back to the billing project as the project that owns the data. Queries against those tables should resolve as the parser reads them. A connection given only a billing project should work without also naming ProjectId.

Both TableSchemaReader.getTableSchema and Connection.getProcedureParameters build a fresh Properties and run GoogleBigQueryConfig.configure. They then call GoogleBigQueryAdoCore.applyProjectDefaults to fill an empty catalog or dataset from the connection. Nothing in that path makes ProjectId default to BillingProjectId first. So a table name without a project likely ends up with no project, even though the parser treats the billing project as the data project. I plan to call GoogleBigQueryAdoCore.setProjectDefaults(props, null, null) just before applyProjectDefaults in both places, since it probably already holds the ProjectId-else-BillingProjectId rule used elsewhere. I would rather reuse it than duplicate that fallback in each metadata path. The doc comments should name the fallback.

The test should take the parsed connection URL, replace ":ProjectId=" with ":BillingProjectId=", and run SELECT id FROM ds.t WHERE id = 1. It should expect the column id with the value 1. That pins down the table-schema lookup for a billing-only connection. The procedure path gets the same fix but this test does not cover it.